Sorting profiles by certificate DN fails with a NullPointerException when a profile's user account has no certificate attached. Such profiles should sort as if their certificate DN were empty, just like profiles with no account, so the list still sorts.

The comparator `ProfilIDnCertificatComparator` gets `compteUsr1` and `compteUsr2` from the profiles through `getCompteUsrDto()`. It then builds `DnCertificat1` and `DnCertificat2` from `getCertificatDto().getDnSujet()`, falling back to `StringUtils.EMPTY`. The guard checks that the account is non-null, but it calls `getCertificatDto().getDnSujet()` without checking the certificate. An account without a certificate therefore throws a NullPointerException. The existing comment even admits this. The fix is to add a non-null check on `getCertificatDto()` into the same short-circuit condition, before `isNotBlank`. That way a missing certificate falls through to the empty string, like a null profile or account already does. This keeps one expression per side instead of adding nested ifs, and it keeps the existing ordering of blank and empty values.

I also rewrite the comment so it says that a null profile, account or certificate all give the empty string. A test should compare a profile whose account has a null certificate against one with a real DN. The comparison must not throw, and the certificate-less profile must order the same way as one whose DN is blank. The test should also check that a null-certificate profile compared with a null-account profile counts as equal on DN.